The customer finder dialog's name filter loop, and the attribute table model's value getter, carry redundant casts. The finder also has an import that exists only for its cast. These add compiler and IDE noise and clutter the code. Clean them up with no change in behaviour.

In JCustomerFinder, the filter loop casts the result of m_dlCustomers.getCustomerExtList().list() to a wildcard List before iterating, and java.util.List is imported only for that cast. I drop the cast and the import. The loop variable is already Object and each element is cast to BPartnerInfoExt inside the body, so filtering by lower-cased name still works the same way. The compiler will tell me if this is wrong: the loop only compiles without the cast if list() already returns something iterable. If it returns a raw type, elements still come out as Object, which is all the loop asks for.

In ProductAttributeTableModel, the getter wraps getValue() in an Object cast before returning it. That cast is probably redundant for a getValueAt-style method that returns Object, and the compiler will flag it if not. I leave the column 0 branch alone. No new test is needed; existing behaviour of both the filter and the table values should stay identical.